The tip field's Save-button check assumes whatever is typed parses as an integer. Input that is not a valid whole number, such as a number too large to fit, can make the screen throw instead of simply leaving Save disabled. Such input should disable Save rather than crash.

Today the text-change handler for edtTipValue only checks `it.isNotEmpty()` before calling Integer.parseInt on the input. It then parses the field text again to compare against tipValue. Any non-empty string that is not a valid Int throws NumberFormatException inside the listener. That includes a digit string long enough to overflow. Depending on the field's input type, a lone sign or other characters may also get through. Requiring `it.toIntOrNull() != null` as the first condition makes the && short-circuit, so both later parses only run once the value is known to parse. The second parse reads edtTipValue's text, which is probably the same string as `it` in this callback, so it is covered too. I prefer this to wrapping the expression in try/catch because it is one guard and keeps the rule readable. The comment should say "whole number" instead of "non-empty".

The same pattern exists in WTFFragment and OptionFragment, so they get the identical guard. A test should cover these cases: empty input disables Save; an overflowing digit string disables Save without throwing; a value equal to the current tip disables Save; 100 enables Save when it differs from the current tip; 101 disables Save.